In the image-picking result handler of SelectBackgroudActivity, the local variable that holds the chosen picture's Uri is called `some_uri`. That name says nothing about what it holds and does not fit the camelCase used elsewhere in the class. The variable should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

Today, inside `onActivityResult`, the code loops over the `selectedImages` extras and builds a Uri from each image's file path. It logs that Uri and, if it is non-null, calls `MediaStore.Images.Media.getBitmap` on it to confirm the file can be decoded. Then, when `QuotesEditorActivity.handler` exists, it sends the Uri as a message with what 200 and calls `finish()`. All of that is fine. The only issue is that the variable is called `some_uri`, a snake_case placeholder that hides its purpose. I am renaming it to `imageUri`, which fits Java conventions and says what it holds.

The variable is local, so the rename stays inside this block. I need to catch every use of it: the declaration, both log calls, the null check, the `getBitmap` argument and `message.obj`. Missing one would stop the file from compiling, so the compiler is my check. Log text, the message code, the handler check and `finish()` all stay as they are. The surrounding comments do not mention the old name. No new test is needed, because behaviour is unchanged. An existing check that picking an image still delivers a what-200 message with the file Uri to the editor would still be worth running.